The Parcelable creators and parcel read/write methods still use vague parameter names such as paramParcel, paramInt, i and p. They should use clear names like parcel, size and flags, as in the Android interfaces, so each method says what its arguments mean.

LikeModelCreator implements Parcelable.Creator. createFromParcel and newArray hand off to createLikeModel and newLikeModelArray, which build a UserModelBeans.LikeModel from the parcel or allocate an array of the requested length. The logic is fine. The names are the trouble: paramParcel and paramInt say nothing about their role. For newArray the int is the array length, so I rename it size, and paramParcel becomes parcel. I keep the method signatures, return types and bodies exactly as they are, including the raw Object[] return of newArray, so nothing about behaviour or overriding moves.

To keep the codebase consistent I apply the same renames everywhere this pattern appears. That covers HateModelCreator, UserInfoBeansCreator, VideoPartCreator, UrlShareDataCreator, CoverShareDataCreator and NewsCreator, plus the writeToParcel and readFromParcel methods in CommonTopic, ListSubjectInfo and Part, where the int is the flags argument. Every use inside each method body needs the new name so the code still compiles. No new test is needed; the existing parcel round-trip behaviour should stay unchanged.